When an image upload fails in the online feedback screen, an empty add-image slot is appended whenever the list holds fewer than 3 entries. Repeated failures can leave two or more empty slots in the grid. A failed upload should restore at most one empty slot.

Right now both failure paths do the same thing. One is `onError` in the upload observer, the other is `printError` in the OSS config `ApiObserver`. In each, if `imageList.size() < 3`, they append `null` and fire `uiEvents.imageChanged`. They never check whether the last entry is already an empty slot. If the placeholder is still there when the failure arrives, for example when the config request fails before anything was removed, the list ends up with a second null. The picker then shows duplicate add buttons.

I'll keep the `< 3` cap and add one more guard: only append when the list is empty or its last element is non-empty according to `TextUtils.isEmpty`. That check also treats an empty string as a placeholder. I'm putting the guard inline in both places, so both callbacks behave the same, rather than factoring it into a helper. The error text is still shown either way. A test should drive each failure path with a trailing null, a full list, and an empty list, and assert there is exactly one trailing null, or none at three entries.